New tests for the on-device extractors sit in a different package from the ID extraction pipeline tests. They need the same QR-card image builder and the same field-lookup helper. Today those helpers are package-private, so the new tests cannot reuse them.

IdExtractionPipelineTest already has two static helpers. `card(String)` draws a 340×215 white bitmap with the text as a QR code, or a blank card when the text is null. `field(List<DataField>, String)` returns the field with a matching name. Both are package-private, so only tests in the idextraction package can use them. The new OnDeviceExtractorsTest lives under `_internal.impl.extraction.onDevice` and imports IdExtractionPipelineTest. It probably wants a barcode-bearing card and a name-based field lookup for its BarCodeExtractor checks.

I could copy the helpers or move them into a shared test utility class. Making them public is the smallest step and keeps a single QR rendering path, so the two test suites cannot drift apart. Neither helper's behaviour changes. `card` still declares `throws Exception`, so callers must handle that. The test class itself is already public, so visibility of the methods is the only thing blocking access.